The test helper that builds a fake MCUBoot firmware image writes the image magic number as a bare hex literal. If the literal and the updater's own magic ever drift apart, the fixture quietly stops being a valid image. The test should build its fixture from the same magic value the updater checks, so the two cannot diverge.

Right now mcuBootImage in LegacyTotemFirmwareUpdateTest lays out a little-endian header. It starts with 0x96f3b83d, then the header fields, a filler payload, and a SHA-256 TLV computed over the first tlvPos bytes. The magic is written as a literal, a duplicate of knowledge that belongs to the MCUBoot parser in the updaters package. Anyone reading the test has to trust that the number is correct. A typo or a later change to the parser would make the fixture quietly stop being a valid image.

I'll refer to TotemBinaryMCUBoot.MAGIC, adding the import from activities.updaters. That constant probably needs to be public and static, and its value needs to match 0x96f3b83d; I still have to check that on the class. I'm not changing the other header fields, such as the 32-byte header size and the 0x20 field, because those describe this particular fixture rather than the format. The behaviour stays the same. The existing tests still pin down that the fixture parses as an MCUBoot image, so they keep guarding against drift.